Calling the number animation again on a TextView that is still animating does not stop the earlier animation. The two runs interleave and the text flickers or ends on the wrong value. A new call should replace any animation already running on that view.

In startAnim, a new Counter is built and then view.removeCallbacks(counter) runs right before view.post(counter). That removal targets the instance just created, which was never posted, so it does nothing. Any Counter posted by an earlier call keeps running, probably re-posting itself until it finishes, and it fights the new one over setText. Also, when num is 0 the text is set directly, yet an old counter can still overwrite it afterwards.

To cancel the old run I need the old Counter instance, so I keep a static map from TextView to its running Counter. At the top of startAnim, before the num == 0 branch, I remove the entry and call removeCallbacks on it. That way the immediate setText path also stops an old run. The map is a WeakHashMap holding WeakReference values, so views and counters can still be collected and no Activity leaks through the static field. A test should start two animations back to back on one view and check that only the second drives the final text. It should also check that a num == 0 call after an animation leaves sum shown.